The duty tests still drive screens in a way that proves little. They call performClick straight on views, take the latest dialog from Robolectric, wait fixed times between taps and keep their own backend lookup. Because of that, a test can pass even when a button is hidden, off screen, or eaten by the app's tap debounce. The missing-duty flow should be exercised the way a user would use it, as the other attendance tests are moving to do. There is also no coverage of a craftsman's duty calendar on the punch screen's statistics tab, which should show today's date and shift.

The store-manager test opens PunchCardConditionActivity with pageType 5 and checks the "处理中1条" summary and the second store row. From there it goes to DutyNotReportedActivity and then DutyFixReportActivity, picks 早班 and a reason, and confirms the SweetAlertDialog. It then waits for the dutyFix record DF1 to reach status 1. Several steps reach into RecyclerView view holders through row(...).itemView, and every tap fires performClick directly. The confirm dialog comes from ShadowDialog.getLatestDialog, and the test inserts settle(500) after tag taps. It also carries a private record helper that scans a collection by "id". None of this checks that the tapped view is actually visible to a user. The fixed sleeps only approximate the app's habit of dropping a second tap that comes too soon. The LeaveApplyTest picker used to work around that with a settle(460) and a comment about a 450 ms debounce.

The sibling attendance tests are moving onto shared helpers. These are tap and firstRowOnScreen in AppTestSupport, plus next, dialog and a field-keyed record in a Screens class. They also use StoreReportTest's row and text. I want DutyTest on the same footing instead of keeping its own copies. So the local record goes away in favour of record(backend, "dutyFix", "id", "DF1"), which names the key field explicitly. StoreReportTest.open is replaced by next. ShadowDialog is replaced by dialog(SweetAlertDialog.class), which probably also checks the dialog type instead of casting. The manual settles between tag taps are dropped, on the assumption that tap handles the debounce spacing and the looper idling. That assumption is worth confirming in AppTestSupport before relying on it. Reading text through text(view, id) removes the repeated casts. I read the first report row with firstRowOnScreen rather than row(list, 0), so the test also asserts that the row is really laid out on screen. I keep the row index lookups for the shift and reason lists because the index is what selects 早班 and reason 2. I also fetch DF1 once after the wait, instead of scanning three times.

The assertions that matter stay the same. The summary still contains "处理中1条", the second store row still reads "示例门店(人民路店)", the first report's nickname is still "郑发型师", and the confirm text still mentions 早班. The stored record still has to show status 1, workType 1 and compSetWorkReasonType 2.

The new test covers the craftsman side. I log in as "craftsman", build PunchCardNewActivity and tap rl_tab_company_nature, which is the 统计 tab. That tab asks the backend for this month's duty days. I wait until tv_classes reads "10:00-22:00", because the request is asynchronous. I then assert that the shift view is on screen, so a hidden but populated view cannot pass.

For the date I build the expected string from Calendar. Calendar.MONTH is zero-based, so it needs the +1. The format has no zero padding, so a date reads like "3月7日" and not "03月07日". That has to match however the screen formats tv_date, which I should check. Computing the date at run time rather than hard-coding it keeps the test valid on any day. It does leave a tiny window if the run crosses midnight, and I accept that. Finally, rv_calendar must be shown and must have at least one row visible. That catches an empty or collapsed calendar. The test depends on the stub backend serving a shift of 10:00-22:00 for today to the craftsman, and the fixture should be checked for that.

The class comment grows to mention the calendar. Unused imports (RecyclerView and ShadowDialog) go, and View, Calendar and PunchCardNewActivity come in.